The shared binding for the green-container text layout uses field names that say nothing about what each TextView shows: desc, message, title and greenHexagonText. Callers have to guess which view holds the title, subtitle, detail or amount. We want names that match each view's role, consistent with the other binding classes, so positional mix-ups are easier to spot and the code reads clearly.

ConstraintTextBindingBase exposes public TextView fields desc, message, title, greenHexagonText and infoText, plus greenContainer. Its constructor takes them positionally along with a greenHexagonContainer LinearLayout that it never stores. Because five parameters share the TextView type, a caller that swaps two of them still compiles, and the vague names make that mistake hard to notice. I am renaming by role: desc becomes detailText, message becomes subtitleText, title becomes titleText, and greenHexagonText becomes amountText. Other bindings use role-based names such as titleText, subtitleText and amountText, so I am reusing those. I keep infoText and greenContainer as they are.

This changes names only. Parameter order and types stay the same, so subclasses and generated callers that pass arguments by position keep working. Code that reads the old public fields through this base class will not compile, so every usage of desc, message, title and greenHexagonText needs a look and an update. The class comment should list the new names. A test should inflate the layout and check that each renamed field points to the expected view id, which catches any swap in the positional wiring.